SNMPv3 timer traps stored through the trap data handler do not reliably come back from the timer-trap list with their user name and context. Those fields are needed to resend or display a v3 trap correctly, so a test should guarantee that they survive the round trip.

TrapDefinitionJobTest already exercises the DB trap handler: it adds traps and checks marks and varbinds through init.getSelect(). For v3 traps, TrapInformInfo holds the user in value1 and the context in value2. What is not pinned down is whether getTimerTraps() reads those two columns back for a version-3 timer trap, or returns them empty or mixed up. Since this test class is the only file touched, I'm adding a regression test rather than changing handler code. Whether the read path really maps those columns still needs a look.

The test builds a timer trap with trap(null, 3), sets version 3, "alice" as value1, "lab" as value2, and a start time, since a timer trap probably needs one. It adds the trap through handler() and takes element 0 of getTimerTraps(). It then asserts that both user and context match what was stored. Using distinct values for user and context catches the two being swapped.